The picture-choice grid adapter still extends the multi-item adapter from the lib.quick.adapter package, while its view holder already comes from com.chad.library. The adapters should build on one adapter library directly, without the extra wrapper package.

Right now JSChoosePicAdapter extends MultiItemAdapter from lib.quick.adapter.adapter.adapter and passes BaseViewHolder as the holder type. Its data comes in as a MutableList of JSChoosePicBean, and intentType decides whether chooseTwoPicture or chooseOnePicture drives the check box. The sibling adapters (JSEverydaySmileAdapter, JSChoosePictureAdapter, JSHomeGamesAdapter) are moving from QuickAdapter to BaseQuickAdapter. So this one should move to BaseMultiItemQuickAdapter from com.chad.library. I'd rather use the real base class than keep a thin wrapper alive for a single adapter.

BaseMultiItemQuickAdapter needs its element type to implement MultiItemEntity. So JSChoosePicBean has to expose itemType: 1 for a picture with a url, 2 and 3 for the fixed tiles. Each of those types then needs a layout registered, probably through addItemType in init. The wrapper's convert and registration calls may differ from the library's, so that still needs a look. Once the wrapper package has no users it could go. A test should check that each itemType inflates the right layout and that the check box follows the correct map for intentType 7 and for the other values.